When a thread dump is written to a file with a charset name the JVM doesn't support, the target file is opened and truncated before the encoding failure surfaces. Any earlier dump in that file is wiped. An unknown charset should fail without touching the existing file.

The method in ThreadDumper first creates the parent directories. It then builds an OutputStreamWriter over a BufferedOutputStream wrapping a FileOutputStream, and that FileOutputStream truncates an existing file when it opens. The charset name is only checked when the writer is constructed. By then the stream is already open, so a bad charsetName leaves the file empty. I want the check to run before any stream exists, so I test Charset.isSupported(charsetName) and throw UnsupportedEncodingException with the name. That keeps the same exception type callers already expect from OutputStreamWriter, so probably nothing upstream needs changing.

The parent directories are still created before the check. That is harmless and matches the current order, but I should confirm nobody relies on failures leaving no directories behind. Charset.isSupported throws IllegalCharsetNameException for syntactically illegal names and IllegalArgumentException for null. Those exceptions also happen before the file opens, which is acceptable. A test should write known content to a file, call the method with an unsupported name, expect UnsupportedEncodingException, and assert the file content is unchanged.